The post search screen misbehaves in several ways. Tapping the loading spinner at the bottom of the results is treated like tapping a post. Submitting a second search can leave the bottom spinner hidden and stop further pages from loading. Going offline during a search, or any first-page load, can crash because views are touched from a background thread. A page still arriving from an earlier search can be appended to the new search's results. Search should behave like a fresh list each time, and stay stable while offline or while pages arrive late.

Right now the search activity adds the footer `ProgressBar` with the one-argument `addFooterView`, which makes it a selectable list row. A tap on it therefore reaches the item-click handling as if it were a post. That probably opens the wrong thing or indexes past the end of `searchResult`. The related fragment that also lists posts has the same footer problem, and I want both to behave the same way. The fix is to register the footer as not selectable, so a tap on it opens nothing.

`onQueryTextSubmit` decides whether the query is new with `query != currentSearch`. That compares references, so resubmitting the same text almost always counts as a new search and resets everything. The check should compare contents with `equals`. The initial null `currentSearch` is fine, because `query.equals(null)` is simply false. The reset itself is also incomplete. It clears `pageIndex` and `finishPosts`, but the footer spinner stays hidden if the previous search ended on a short page. The endless scroll listener also keeps its running total from the old list, so it may never fire for the new, shorter list. The reset has to make the spinner visible again and zero the listener's previous total. I still need to check that the listener exposes a setter for that total, and add one if it doesn't.

The first-page loader runs inside a worker thread, yet it sets visibility on `layoutSemInternet` and `pbLoading` directly. On Android that can throw, especially on the offline branch. I'll move those calls onto the main thread with `runOnUiThread`. I prefer that to adding new handler message types, because it keeps each view change next to the code that decides it. The same pattern applies in the other list screens.

The load-more path is the subtler case. Its thread reads `currentSearch` and `pageIndex` whenever it happens to run. It then mutates `searchResult` and `pageIndex` off the main thread. If the user submits a new search while a page request is in flight, the old page gets appended to the new list and advances its index. I considered cancelling threads or keeping a generation counter. Capturing the search and page when the request starts is simpler. On the main thread, the result is applied only if both the search and the page still match the current ones. A stale page is just dropped. This also means the load-more path only mutates the list and index on the thread that reads them. Once that check passes, the existing `handlerMorePosts` message still does the UI update.

Two edge cases matter here. First, two load-more requests for the same page could race, and only the first can match, since `pageIndex` moves on after it. Second, the same query resubmitted mid-load now leaves the paging state alone, so its in-flight page is still accepted. That is what I want.

Tests should pin down several behaviours. Tapping the footer must trigger no item action. Resubmitting identical text must not reset the list. A new query after a short final page must show the spinner again and allow paging. The offline path must not crash and must show the no-internet layout. A page that arrives after the query changed must not appear in the new results, and `pageIndex` must stay put when that happens.